Tests that need the fake portal to answer with different data partway through currently start and stop their own PortalServer by hand and set the proxy properties themselves. That duplicates the rule's setup and risks leaking servers or leaving the proxy port stale. Tests should be able to switch the rule's answer data mid-test and rely on the rule for cleanup.

Today PortalRule's before() builds a PortalServer, either from an inline JSON string or from a classpath resource. It starts it on port 0 and points http.proxyHost and http.proxyPort at it. ChannelActivityTest and RecommendActivityTest each spin up a second server for an empty answer, and UpdateCheckerTest spins up its own server for each version it checks. Each has its own try/finally, and some reset only the port. I want a restart method on the rule that takes a JSON string, stops the current server, and starts the new one through the same path before() uses. Then server() and the rule's after() both refer to the new instance. A shared private start(PortalServer) keeps the property setup in one place.

The old server has to be stopped before the replacement is assigned, because after() only knows about the field. Otherwise it would leak. Restart only takes inline JSON, which fits every caller. UpdateCheckerTest can then use the rule for both checks. The tests should pin down that a restarted portal's requests show up through portal.server() and that the new data is what is served.